Clicks on a search "match" entry (the special result at the top of a search) report the wrong fields: the event carries the list's resource type and the search-from value instead of the keyword's source. Analytics should get the keyword and its source so these clicks can be attributed.

Today the listener opens the target page through ResListUtils.handleToNewPage when matchType is 1 or 2. It passes the context, destination, the match resource's link destination and resType, then a trailing group of placeholder values ending in -1, -1, "". It then calls reportSystemResourceEntrySearchClick with defaultType, fragment.resListInfo.resType, fragment.keyword, fragment.searchFrom and matchType. defaultType is replaced by the list's resType whenever resType is not 20. The report should carry the keyword and fragment.cfromKeyword, the source of the keyword, rather than a second copy of the list type and searchFrom. So the call becomes defaultType, keyword, cfromKeyword, matchType. The reporter's signature probably has to match that, which still needs a look.

The navigation call loses its trailing -1, -1, "" and ends at the 0. I expect a shorter handleToNewPage form that fills in those defaults, but I need to confirm that it exists and behaves the same. I keep the resType-20 branching and the reporting for other matchType values as they are. A test should check that the report receives keyword and cfromKeyword for both resType 20 and other types. It should also check that the same page still opens.